The match-terms screen reads and saves the user's partner preferences (region, age range, height range, minimum education and minimum income). The code stores them in fields whose names describe something else. Region sits in a field called minAge, the age range in defaultAge and defaultWeight, and the height range in maxHeight and maxWeight. Only comments explain the mapping, so anyone editing this code can easily read or write the wrong value. I want each preference to live under a name that says what it is, in this screen and in the other screens that share these objects, with no change in behaviour.

Today applyTerms and the save handler in MyTermsAct work on a BodyRangeDefaults object. Its field names do not match what they hold. minAge holds the region code, which is passed to RegionCodes.getCodeIndex. defaultAge and defaultWeight hold the lower and upper age. maxHeight and maxWeight hold the lower and upper height. minValue holds the education spinner position and minHeight the income position. Comments explain the age, height, education and income mappings, but the code itself reads like nonsense. For example, "terms.defaultWeight = ... + 18" is really capping the maximum age.

The cause is the naming, not the logic. The clamp, swap and spinner-index code is correct for what the values actually are. I don't want another layer of comments or local aliases, because the same objects go to UserMatchAct.userFilter and are read there with the same confusing names. The fix that holds up is to give the fields honest names: location, ageFrom/ageTo, heightFrom/heightTo, education and income. Every reader then updates mechanically, and the mapping comments can go because the names carry that meaning.

The behaviour must stay exactly the same. Location 0 and the -99999999 not-found result both select position 0, and a real entry still goes to index + 1. Ages are clamped with DateUtil.clampAge and swapped if reversed. The minimum age position is age minus 18. A maximum age past the last row is pulled back to getCount() - 1, and ageTo is rewritten to that row plus 18. Heights follow the same pattern with DateUtil.clampHeight, steps of 5 from 150, and a rewrite to position * 5 + 150. The max spinners are still set through handler messages 101 and 102 after 500 ms. On save, location is 0 for position 0 and otherwise region_sections[position - 1]. Ages and heights are parsed from the row text, so Integer.valueOf still throws if a row is not a plain integer. Education and income are the raw selected positions.

Other code has to move with this. UserMatchAct.showFilterSummary and showUserDetail read userFilter for the summary text and the highlight checks, so they switch to the new names. The user entity's heightCm becomes height there. SearchFragment works on a ProfileDefaults filter with its own scrambled mapping: maxAge/defaultAge for age, heightCm/maxWeight for height, minWeight for education, minAge for income and minHeight for marriage. It gets the same treatment, with marriage going to married. Its doc comment explaining the mapping can then be dropped. ProfileFragment has similar misnamed reads, such as gender for the nickname and alias for the avatar, and those are corrected alongside.

One thing still needs a look. If these classes are serialized by field name, for example to JSON for the save request or to local storage, renaming the fields changes the keys on the wire or on disk. I have to check how saveTask sends terms and how stored filters are read back. If names are used as keys, the serialized names must stay fixed or the mapping must be kept explicitly. The compiler will find every Java reference, but not reflective or string-keyed access.

A test should check that behaviour is unchanged. Applying terms with location 0 selects region position 0. Reversed ages and heights are swapped. A maxAge beyond the spinner's range is capped and ageTo is rewritten to match. A height range is capped to the last row with heightTo set to row * 5 + 150. Saving right after loading should give the same values back. The summary in UserMatchAct should show the same age, height, region, income and education as before.